The detail pages and the start page look up their icons, layouts and strings through separate holder objects in app2: DrawableIds, StringRes2, StringRes and ViewIds. They should use the generated R class directly (R.drawable, R.string), so every resource reference goes through one standard path. The extra holders duplicate what R already provides and make it unclear where an id comes from. The result should be that the product, news, person and start pages show the same texts, icons and share content as now, with no reference to the old holders left in these files.

Right now ProductDetailPage gets iconResId and titleResId from DrawableIds.product_icon and DrawableIds.product_title. Every section header string goes through CoreUtils.resString with a StringRes2 constant: description, gallery, the product list, exhibitors, trademarks and links. The share handler builds its subject and body from StringRes2.share_subject_product and StringRes2.share_text_product, replacing the "#productname" placeholder with entity.name. NewsDetailFragment, PersonDetailPageItem and StartPageItem follow the same pattern. StartPageItem uses StringRes, not StringRes2, and PersonDetailPageItem also imports ViewIds.

What I need is one way to name resources, and R is the canonical one, so I'll point every reference at it. I'm keeping the names exactly as they are: product_icon, share_subject_product, detail_block_gallery and the rest. That way each reference maps one to one, and I don't have to decide which resource each constant was really meant to be. I'm also keeping the drawable/string split from the holders, so DrawableIds entries become R.drawable and StringRes2 or StringRes entries become R.string.

The other option the code hints at is to keep the holder objects and just make their members alias R. That would keep imports stable, but it keeps the indirection I'm trying to get rid of, so I'll replace the references directly. One oddity I'm carrying over as it is: titleResId on the product page is a drawable, and the news and person pages use R.drawable for contentLayoutId and titleRes as well. Those names suggest layouts or strings, yet DrawableIds was the source, and I'm keeping the drawable type rather than guessing. Whether R.drawable.news_detail_content and R.drawable.product_title actually exist as drawables in app2's resources still needs a check, because any missing name will fail to compile.

The edge cases are the resources themselves. Every name in DrawableIds and StringRes2 needs a matching resource in app2's R, or the build breaks. That is a useful failure, because it catches a missed mapping right away instead of at runtime. The share text logic doesn't change. It still resolves the strings, replaces the placeholder and fires only when event.target is the same object as entity, so a separate but equal product object is still ignored. Gallery filtering by mime type and excluding the current product from the related list also stay as they are.

After this, the imports in each touched file go from DrawableIds/StringRes2 or StringRes (plus ViewIds in the person page) to a single app2.R import. There are probably more pages that reference the holder objects. I need to search the whole project for DrawableIds, StringRes2, StringRes and ViewIds before I remove those objects, or I leave them in place until nothing references them.

For tests, a build that compiles already covers most of it. Beyond that, I'd like a check that the product share subject and body still contain the product name in place of "#productname". I'd also check that the section headers on the product page resolve to the same localized text as before, and that the icon and title ids of each detail page are non-zero, valid drawable resources.